The onResult callbacks in the video comment reply screen name their parameters isFromServer and code. Those names don't match what the callback actually passes, and every other screen calls them something different. Readers are misled about the boolean's meaning, so the names should be made accurate and consistent.

Each of the three anonymous callbacks in VideoCommentReplyActivity overrides onResult(ResponeInfo, boolean, int) with the names isFromServer and code: the like on a reply, the report action, and the like on the main comment. The bodies only read data.getStatus() and never touch the boolean or the int. The trouble is the boolean's name. Elsewhere in the project the same slot is called isOnlyCache, apiOk, flag or isFromCache. isFromServer suggests the opposite polarity from a cache flag, and that invites wrong branching later. Across the project I'm settling on fromCache and requestCode. UserMailActivity keeps isFromCache and WalletSettingActivity and UserLikeActivity keep their own int names, so the project won't be fully uniform.

Since only parameter names change and the bodies don't read them, behavior stays identical and no caller needs updating. I should still check the callback interface to confirm that the boolean really means the result came from cache. Nothing new needs a test. Existing behavior, the status == 1 toasts and the like-count update, should stay the same.